In MemberDiscLedgerReport, the ledger adapter is written out by its full package name, com.alriria.adapter.LedgerAdapter, at both the declaration and the constructor call. That makes the setup line long and harder to read than the rest of the file. It should be referred to by its simple name instead, with no change in behaviour.

Today onCreate builds the list by creating a com.alriria.adapter.LedgerAdapter from LedgerReportData.ledgerList and the activity, then hands it to the reportList RecyclerView. The class name is spelled out in full both on the type and after new. It already imports other classes the ordinary way, such as com.alriria.crash.CrashHandler and com.norvalia.beans.LedgerReportData. The inline form is just noise. A full name is only worth keeping when two classes share a simple name, and nothing in this file points to a second LedgerAdapter.

I'll import com.alriria.adapter.LedgerAdapter next to the other imports and use the short name in both places. The constructor arguments and the setAdapter call stay exactly as they are, so behaviour does not change. One thing still needs a look before building: that no class named LedgerAdapter in the activity's own package would clash with the new import. A test would only need to check that the ledger list still fills with the same rows.